The add-on selection map passed between the add-on, seat map and traveller screens can only hold integer values per passenger/segment key. Selections that are not plain integers cannot be carried between these screens. The screens should accept and return them without losing earlier choices.

Right now `SsrSelectionActivity` declares `selectedMap` as `HashMap<String, Integer>` and casts the "passengerSsrMap" extra to that type. The same map moves through intents to `SeatMapActivity` (via `seatMapHandler.selectedMap`), comes back in `SeatMapFragment`, and is returned to `TravelerInformationActivity` as `passengerSSRMap`. Every declaration and cast is unchecked, so a wrong element type would only fail later, at the point where a value is read. I am widening the value type to `Object` in all of these places together so they stay in agreement. That is less work than adding a dedicated wrapper type to each screen.

The cost is that readers that need an int now have to cast. In `SSRFragment`, restoring the spinner by position becomes `(Integer) activity.selectedMap.get(tag)`. That cast throws if a non-Integer value is ever stored under a spinner tag. The existing null check still covers a missing key. I still need to look for other readers of this map. A test should round-trip the map through the intent extras and check that the spinner restores a saved position.